The article-actions tests (J20 share, J22 save and read saved, J11 follow) open the article screen straight through ArticleMainActivity with an article-id extra. That is not how a reader reaches a story. A reader taps it in an article list, and the app opens the article pager on that story's id. As written, the tests can pass while the path readers actually take is broken. They should open the story the way an article list does. The screens they open should also be closed after each test, so no running work leaks into the next one.

Today openArticle builds an Intent for ArticleMainActivity, puts "a1" under EXTRA_ARTICLE_ID, and runs it with Robolectric.buildActivity(...).setup(). It then waits until the bar's comments pill shows "0". The saved-articles step builds SavedArticlesActivity the same way. Nothing closes these activities, and @After only clears AppUtils.LOCAL_SERVER_PORT and stops the HttpServer. So each test checks a screen that no article list launches this way. The pager a reader actually lands in, ArticlePagerActivityV2, is never exercised, and whatever the screens launched may still be running when the next test starts.

I want the test to go through the same door as ArticleNavigation.navigateToArticleDetails. I'll build an ArticleArgs with FetchMode.BY_ARTICLE_IDS, id "a1", currentPosition 0, and PersonalizationArgs carrying articleIds of just "a1". I'll get the intent from ArticlePagerActivityV2.createIntent and build the pager activity from it. I'm choosing the pager's own factory over hand-assembling extras so the test follows whatever that factory puts in. My assumption that this matches navigateToArticleDetails still needs a check against that function, especially the fetch mode and the position. A one-item id list keeps the pager on a single page, so the header and bar buttons the tests tap belong to the story the local server serves. openArticle still returns ArticleMainActivity and now builds ArticlePagerActivityV2, so the return type will probably need to become the pager. The node and semantics helpers take whatever activity is passed, and they should keep working because they only walk the window's decor view to find the Compose root.

For cleanup, I'll keep a list of every ActivityController the test opens, covering both the pager and the saved-articles screen. I'll add each one at build time with also, before setup, so a screen still gets torn down if setup throws partway through. In @After I'll pause, stop and destroy them in reverse order of opening, newest first. Then I'll idle the main looper for a second so cancellations and destroy callbacks settle before the server port is cleared and the server stops. Doing it in that order matters: if the server went first, an effect that is still running could hit a closed port, or the next test's port, and fail in a way that looks unrelated.

The same move to the pager belongs in the sibling tests. The roadblock test in ArticleMainActivityTest should open "p1" the same way and destroy its controller at the end. RecentlyViewedActivityTest gets the same opened list and teardown. The imports here grow to cover Activity, FetchMode, ArticleArgs, PersonalizationArgs, ArticlePagerActivityV2 and ActivityController.

The test should still pin down behaviour a reader would see. Opening from the pager, the comments pill reaches "0" within the wait. Share, save and follow still act on "a1". The saved screen then lists "Storm hits the coast". Teardown succeeds only if these tests pass one after another in the same run, with no stray work from an earlier screen.